The photo viewer has three small defects. It reports its read-only state from the scale-up animation flag instead of the actual read-only setting. It can crash when the gallery app declares no metadata while checking refocus support. Its tablet detection reads an empty display metrics object, which gives wrong or unreliable results. All three should report correctly.

In isReadOnlyState the activity returns isScaleUpAnimation. That is an animation flag and has nothing to do with whether the viewer is read-only, so callers get a wrong answer whenever the two differ. I'll return isReadOnly instead. The refocus check calls getApplicationInfo with GET_META_DATA and chains straight into metaData.getBoolean. When the gallery package has no meta-data entries, metaData is null and that throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. I'll hold the Bundle in a local and return false when it is null.

isTablet builds a fresh DisplayMetrics and never fills it, so density is probably zero and the division against screenWidth is meaningless. It also depends on the screenWidth field and isLandscape(), which may be stale or not yet set when this runs. Filling the metrics from getRealMetrics and comparing widthPixels with heightPixels keeps the check self-contained. The XLARGE screenLayout shortcut and the 800/600 dp thresholds stay as they are. Tests should check that isReadOnlyState follows isReadOnly, that the refocus check returns false with null metadata, and that isTablet returns the expected result for known phone and tablet sizes in both orientations.